The continuous log-zero distribution computes its window with integer division. When there are fewer zero values than classes, the chart row comes back empty. In other cases the window is too small, for example 2 instead of 3 for 5 zeros over 2 classes. Zeros should always be plotted, with the window rounded up.

Right now `window` is `(int)Math.ceil(realCnt / classes)`. Because `realCnt` and `classes` are both ints, the division truncates before `ceil` runs, so `ceil` does nothing. With 5 zeros and 2 classes the window is 2 and the loop adds `realCnt - window` = 3 points at x 1.0, y 0.0. With fewer zeros than classes the window is 0 and we hit the early return of an empty `HistoDataRowHolder`. Casting `realCnt` to double before dividing makes the rounding real. That gives 3 and 2 points for the 5/2 case, and a window of 1 when zeros are fewer than classes. I'll update the comments to match. I'm keeping the `window == 0` guard, since a row with no zeros still produces 0.

The sibling continuous distributions (linear, log-neg, log-pos) have the same truncation and get the same cast. They also get a `classes == 0` guard that returns null. This file probably needs a similar look for zero classes. Tests should pin the window for 5 zeros and 2 classes, the non-empty result when zeros are fewer than classes, and the empty row when there are no zeros.